When the client statement list is opened from the NFO login flow or the ETF login flow alone, a successful result still opens the distributor home screen instead of returning to the caller. Only a launch with both flags set gets a result back. Either flag alone should be enough to return the success result, so each login flow can continue where it started.

In the success branch, the activity reads the "nfo_login" and "etf_login" boolean extras from its launching intent, defaulting each to false. It sends a result back only when both are true. In that case it builds an Intent carrying "is_success" and calls setResult with RESULT_OK. Otherwise it falls through to opening the distributor home. Callers probably set only one of these flags, so they never get the result they wait for. The fix is to change the AND to an OR and update the comment to say a result returns when either flag is set.

Edge cases: with neither extra present, the behaviour still goes to the distributor home. With both set, a result is still returned, as before. I should check that each launching caller really uses startActivityForResult and handles "is_success".

Tests should cover four cases: NFO only returns RESULT_OK with is_success, ETF only does the same, both flags return the result, and neither flag opens the distributor home.